This store and several other classes refer to the nested FdParam class by a dollar-sign binary name instead of its normal source form, so they cannot compile against the params database class. Every reference to nested types should use standard Java qualified names so the project builds.

Right now FdParamsStore imports cz.aldetor.cpsk.db.FdParamsDb$FdParam as though it were a top-level class. In clearParams it casts each entry of favorites to that name so it can set connectionsResult to null. The javac compiler does not resolve a dollar-qualified nested type from source, so the import fails and so does the cast. The fix is to import the outer FdParamsDb and write FdParamsDb.FdParam. I could import the nested class directly, as FdResultActivity does. Here I keep the outer import so the cast shows which database the type belongs to, the same way the other fragment and store classes handle it.

The same error sits in other files too: FdParamsDb$FdParam, FjParamsDb$FjParam, and the CrwsDepartures and CrwsConnections nested results. All of those need the same rewrite. The CppDataFileClasses$ imports probably need a look as well. clearParams keeps its behaviour: it clears cached results, keeps the params, then calls notifyChanged. The real check is that the module compiles. A small test could confirm that clearParams nulls connectionsResult on every favorite.